When a contact layout is switched to a locked custom type, existing rows get the new label, hint and length limit. Their stored type code stays at whatever it was before, though. Anything reading a row's tag then sees the wrong type. Rewritten rows should carry the locked custom type code, 3.

setUnChangeType stores isChange, typeName and maxLength so that rows added later by addRow pick them up. When isChange is true, it also loops over the existing rows and rewrites each one's typeView text, length filter and "请输入" hint. The comment says plainly that tags are left alone, so earlier rows keep their old type code while displaying the locked type. Code that reads the tag on the content view to decide a row's type will probably misreport these rows. Setting content.setTag(3) in the same rewrite branch keeps the tag consistent with what is shown. The tag should go on the content view, since that is where this rewrite touches, and I need to check that addRow and the readers use the same view and code.

The tag only changes inside the isChange branch, so nothing differs when isChange is false. The comment needs updating to match. A test should call setUnChangeType(true, ...) after adding rows with other types. It should assert that each content tag is then 3, and that with isChange false the tags are unchanged.